BootReceiver reads the default for the "bgnotification" switch from a hard-coded numeric resource ID. The number is unreadable. It also silently points at the wrong string if the resource table is ever renumbered. The lookup should refer to the resource by name, so the default stays correct across builds.

In two places, BootReceiver decides whether background notifications are on. It does this by calling prefs.getBoolean("bgnotification", ...). The fallback is context.getString(2131165672).equals("1"). One call sits in the hour-window branch and the other in the login-token branch. The literal works only while the generated R table happens to assign that value to the intended string. Adding or removing any string resource can shift it. Then the default quietly comes from some unrelated text, and the switch probably reads false. I'll use the named R.string.bgnotification_default instead. Nothing else changes: same key, same "1" comparison, same early return when the switch is off.

The same literal appears in CheckNewService and CheckAlarmReceiver. Those need the same replacement so all readers agree. Other raw IDs, in AlarmAlert, AlertDialogActivity, main and ImgTxtButton, get named references too, with an R import where one is missing. The resource name has to exist in the strings file. A test should check that, with no stored preference, the default follows that resource's value.